In the search screen's keyword loading callback, the parameter is named `listDataWrapper` even though it wraps a single `KeywordsModel`, not a list. The name misleads anyone reading or changing the hot-keyword handling. It should be renamed to describe what it actually holds, with no change in behaviour.

In `SearchFragment`, the `success` callback of the `OkHttpUtil.get` request to `Url.KEYWORDS` receives a `DataWrapper<KeywordsModel>`. It pulls out the `KeywordsModel` with `getData()`, then sets up the hot layout only when `getHot_goods_keywords()` is non-null and holds at least one entry. The parameter is called `listDataWrapper`, which suggests a list payload. That is probably left over from copying another callback. It makes the code look like it iterates a list when it actually reads a single model.

I'm renaming it to `wrapper` and updating its one use in the `getData()` call. A longer name like `keywordsWrapper` would also work, but the generic type already says what is inside, so the short name is enough. The rename stays inside this callback, so nothing outside it changes. The null and size checks stay exactly as they are. No new test is needed; the existing behaviour on an empty or missing keyword list should simply be unchanged.